In class b, the helper that turns the stored URL and logo bytes back into usable data is called unZip and documented as decompression. It actually does Base64 decoding through a class with the unclear name a. The naming should say what the code really does, so readers aren't misled.

Right now class b takes the URL bytes and the logo bytes out of allbyte and passes each through unZip. unZip turns the bytes into a String and hands it to a.decode. Class a's own doc comment calls it Base64 over the standard alphabet with '=' padding, so nothing here decompresses anything. The method name and its 【解压数据】 comment are wrong, and the class name a tells a reader nothing.

I'm renaming class a to Base64 so the name matches what it is. I'm renaming unZip to decode and changing its comment to 【解码数据】. The two call sites, for url and logobyte, move over to the new name. The behaviour should stay exactly the same. I still need to check the rest of the project for any other references to a, which probably has to be updated together with the move. A test should confirm that the decoded url and the logo bytes come out the same as they did before the rename.